When registration fails because the service can't be reached, the user still sees the "Registeration not completed" toast, but the waiting dialog stays on screen and never closes. The waiting dialog should close when registration fails, and a test should cover it.

In IslamBox, UpdateRegisterUser handles a null result by showing the "Registeration not completed \n\nplease register again" toast and nothing else. The waiting dialog, waitingfordata, is normally dismissed when a result reaches the handler. A null result never reaches the handler, so the dialog stays up indefinitely. The fix is to dismiss waitingfordata in the null branch before the toast, guarded by a null check in case the dialog was never created. I could route the failure through the handler instead, but that would mix failure with the normal result path. A direct dismiss is simpler.

The test extends the existing registration test in IslamBoxTest. It first dismisses the "Email already registered" dialog, then stops StandInService and registers again with a new email. It waits for the exact toast text and asserts with ShadowDialog.getLatestDialog() that the waiting dialog is no longer showing. That needs the ShadowDialog and assertFalse imports.